Compose screens across the app, including the payment sheet, garage car cards, policy list rows and map location rows, get their colors from a helper in a referral-reward utility class and their painters from a generic UI utility class. Neither home describes what the helper does. Any screen that needs a color depends on referral code, and someone looking for color or painter loading will not find it. The wanted outcome is that color and painter resource loading live in clearly named resource helpers, and that every caller uses them, with rendering unchanged.

Right now `PaymentSheetContent` uses `UiUtils.loadPainterResource` to pick the credit row icon, choosing 2131231085 or 2131231084 by `alternateIcon`. When `isDebitEnabled` is set, it colors the divider under the debit container with `ReferralRewardUtils.resolveColor(2131099815, ...)`. Both calls only turn a resource id into a Compose value. Their owning classes are unrelated, so the payment sheet ends up importing the referral module for something that has nothing to do with referrals.

I'm moving the helpers into a `resources` package as `ColorResources.resolveColor` and `PainterResources.loadPainterResource`, and I'm keeping the method names and signatures the same. That way each call site only changes its import and the class qualifier. The same ids and the same composer, and the same flag argument for the painter, pass through unchanged. I'm avoiding two other routes. Leaving forwarding methods in the old classes would keep the bad coupling alive. Inlining the lookup at every call site would spread the same code across many composables.

Other screens call the old helpers too: `GarageCarComposables`, the policy `ListItemLambda`, `MapsComposablesKt`, and probably more. They all move together. Once they do, I still need to check whether anything else references the old methods before I remove them. Because the changed lines are pure relocation, there is no new behavior to test. The useful checks are screenshot or UI tests on the payment sheet, with the credit icon in both `alternateIcon` states and the debit divider present or absent, to confirm the colors and icons are the same as before.